The video viewer's floating watermark misbehaves. When the watermark's end time is given as "-1" (meaning "until the video ends"), it gets replaced with the duration in milliseconds, which does not match the seconds-based start/end times it is compared against. Repeated watermark showings also seem to multiply over playback. The timer keeps running after the activity is destroyed, and setup failures are swallowed with no trace. The watermark should show at sensible random intervals for exactly the configured span and stop when the screen closes.

Right now, on the first tick, an end time of "-1" becomes cVideoView.getDuration() as a string. getDuration returns milliseconds, while the other time values it is compared against are probably in seconds, so I'll convert it with TimeUnit.MILLISECONDS.toSeconds before storing it in endTimeSol. The bigger problem is in the watermark animation. The initial mTimerTask is scheduled with a period, and every onAnimationEnd then schedules another new CustomTimerTask, with delay 0 and a period. So each showing adds one more repeating task, and they pile up on mCustomTimer. Instead, I'll make each showing a one-shot chain. In onAnimationEnd I'll cancel the current task (CustomTimerTask.this.cancel()) and schedule a new task once, after getRandomDuration(). That also stops the very first periodic mTimerTask after its first run, so only one chain is ever active. I'll reword the setup comment to describe this chaining.

In onDestroy I'll call mCustomTimer.cancel() so no task fires against a dead activity. That assumes mCustomTimer is always non-null by then, which still needs a look if setup can bail out early. The broad catch in the setup path only sets onBack, so I'll add printStackTrace to make failures visible. A test should check that only one watermark task is pending at any time after several showings, that "-1" becomes the duration in seconds, and that nothing fires after destroy.